In a staggered grid, the first and last visible positions that each span reports come out swapped. The "last visible" scan starts from the wrong end of the span's views, and so does the "first visible" scan. Callers that rely on these positions for scrolling or visibility checks get wrong answers. Both properties should report the correct end in the normal and the flipped layout direction.

In `SpanGroup`, both `lastVisiblePosition` and `firstVisiblePosition` pick a scan direction for `findFullyVisibleIndex` from a boolean read off `layoutManager` through `with(layoutManager) { x }`. The name `x` is unclear, but the comment says the two properties always scan from opposite ends. When that flag is true, `lastVisiblePosition` walks from `views.size - 1` down to -1, and `firstVisiblePosition` walks from 0 up to `views.size`. That is the reverse of what each name promises. The branches are mapped to the wrong value of the flag. The fix that disturbs the least is to negate the condition in both getters and keep the branch bodies as they are. Swapping the bodies would work just as well, but it would separate the "no views" comment from the call it explains.

Each property still scans in the opposite direction from the other, so the comment stays true. With no views, the range on the reverse-scan side is (-1, -1), so the loop does nothing and -1 comes back. Probably the forward range (0, 0) returns -1 the same way. Anything else in the project that reads `x` may have been written around the inverted behaviour, and that still needs a look. A test should build a span with several views and check both the flag-true and flag-false layouts. In each layout, first must come from the leading end and last from the trailing end. An empty span should return -1 for both.